The build currently breaks because the main activity reads the two file-chooser request codes straight off `ToolUtils` as fields, and `ToolUtils` no longer exposes them that way. Picking a file to upload from the web view must still compile and deliver the result correctly.

In `onActivityResult`, a `when` on the request code sends file-chooser results to one of two branches. One handles the older `mUploadMessage` callback. The other handles `mUploadMessageForAndroid5`. They compare against `ToolUtils.FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` respectively. Elsewhere `ToolUtils` is reworked so these values are reached through getter methods, not field access, so these two references no longer resolve. I will call the getters directly, which fits how the accessors are now declared. Kotlin `when` branches accept any expression, not only compile-time constants, so each branch can be a method call with no other rework. The branch bodies stay the same.

The getters must return the same numbers used when the chooser is launched, probably inside `ProgressWebView`. That still needs checking. Also, the branches are tested in order and `1` comes first, so neither code may equal 1. A test should cover returning from each chooser path with a picked file, with a cancel, and with null data. In each case it should check that the pending callback is answered exactly once and then cleared.